When a volume button on a sound fragment is held, released and then held again quickly, the volume can keep stepping after the finger lifts, or step faster than it should. This is because a repeat from the earlier hold may still be queued. Each hold should drive exactly one stream of steps, and that stream should stop the moment the button is released or the touch is cancelled. Separately, the fragment's onCreate should initialise through the proper superclass call.

Today, releasing a held volume button only clears b_volumePressed and consumes the event. The comment says clearing the flag makes the next queued VolumeUpdater stop without rescheduling. That only works if the queued runnable fires before a new hold sets the flag again. If the user presses again inside that window, the old runnable sees the flag true and keeps rescheduling, and it runs alongside the chain the new hold starts. So on release I also call repeatUpdateHandler.removeCallbacksAndMessages(null), which drops whatever is pending, so the next press starts from an empty queue. I prefer clearing the handler to adding a generation counter, because the handler is already where the repeats live. I apply this to both volume buttons here, and the same edit goes into FragmentMiscellaneous and FragmentAnimals.

While I'm here, onCreate calls super.onActivityCreated instead of super.onCreate, and I fix that too. A test should hold, release and hold again quickly, and check that the volume changes at a single step rate and stops on release.